The feed toolbar menu item, and the view bindings around it, still depend on in-house helpers (an `imagetint` tint utility, `FeedResources`, `WindowHost`) instead of standard AndroidX classes and the module's generated `R`. The feed module should build against AndroidX and `R` alone. The menu item should fail right away, with a clear error, if its layout lacks one of its expected views.

`MenuLayout` inflates the shared toolbar item layout and keeps references to `notificationBadge`, `countNotificationBadgeLayout`, `countNotificationBadgeNinePlus` and `countNotificationBadge`. It also has an `icon` getter that looks up `menuIcon` on every access. Tinting goes through `imagetint.ImageTint`. The neighbouring binding classes are moving from `FeedResources` and `WindowHost` to `R` and `androidx.viewbinding.ViewBindings`, so this file has to drop its own non-AndroidX helper too. AndroidX's `ImageViewCompat` does the same job. Importing it under the alias `ImageTint` means the tint call sites should not need edits. I still need to check that each call matches an `ImageViewCompat` method signature, probably `setImageTintList(ImageView, ColorStateList)`.

`findViewById` returns a platform type. Assigning that to an inferred Kotlin property hides nullability, so a missing id would only surface later as an NPE far from its cause. I'll give every lookup an explicit type argument and a `!!`. That way a missing view throws while the object is being constructed, or on each `icon` access, since the getter repeats the lookup.

A test should inflate `MenuLayout`, check that the icon and all four badge views resolve and that the icon tint is applied, and confirm that a layout missing any of these ids fails immediately.